The library sync screen's gate never learns that the saved sources have loaded, or whether any source is saved at all. Its "loaded" and "has a source" inputs stay false, so the screen cannot tell "still loading" apart from "no sources yet". Each emission of saved sources should update both inputs, so the gate reflects the real state.

Right now eventEmitter collects observeSavedSources, casts each emission to a list of SourceInstance, keeps only the enabled ones, and reacts only when the set of enabled keys differs from selectedIds. Nothing tells the view model's gate that a list has arrived or that it is non-empty. The gate's state probably combines several flows, and its first and fourth inputs, termsAccepted and privacyAccepted, stay false. The names are unclear for what they carry: "sources loaded" and "a source is saved".

I set termsAccepted to true and privacyAccepted to saved.isNotEmpty() on every emission, before the enabled filter and before the key comparison. That way they update even when the enabled set is unchanged, for example when a disabled source is added. An empty list should still mark the sources as loaded but with no source saved. For this, the two flows in the view model need to become internal instead of private. A test should emit an empty list, then a list with only disabled sources, then an enabled one, and check both flows after each emission. It should also check that verifyEntitlements runs only when the keys change.